When a ForeignerBean is passed between screens as a Parcelable, its check-in, check-out, expected check-out, check-send and creation times arrive empty. These times should survive parceling so that screens receiving the bean can display them.

The Parcel constructor of ForeignerBean reads strings in a fixed order, and writeToParcel writes them in the same order. Around visaRemark and checkSendTimeDiff, neither side handles checkinTime, checkoutTime, preCheckoutTime, checkSendTime or gmtCreate. Any bean that crosses an Intent or Bundle therefore loses these values, and they come back null. I still need to confirm that these fields are declared as Strings, and that nothing else reads or writes them somewhere else in the parcel, which would cause double handling.

The fix is to add all five fields to both methods at the same spot, right after visaRemark and before checkSendTimeDiff, using identical order on each side. If the orders differ even once, every later field is read out of position. The fields can be inserted in the middle rather than at the end because parcels are not persisted across app versions. A test should set every field, including all five times, parcel and unparcel the bean, and check that each field matches. It should also cover null times, which readString and writeString handle.